The BLE GATT device class still leans on an unclear helper, `c_2`, both to time-bound characteristic and descriptor writes and to format bytes for its logs. The connection layer built on top of it (`BleDeviceImpl`) also needs to read and set the device's connection state, service-discovery status and Bluetooth adapter, and to subscribe to its read events, and it cannot. Writes that time out should simply report failure. Logged characteristic values should use the project's shared byte formatter. The connection layer should be able to drive the device without workarounds.

Today the long write in the chunked path wraps each chunk in `c_2.C0(timeout) { ... }`. Inside, it collects `writeEventsShared`, issues `writeCharacteristic` from `onStart`, waits for the first event whose uuid matches, and compares its `.status` to SUCCESS. `writeDescriptor` uses the same helper around `descriptorWriteEventsShared`. There, any callback for the descriptor's UUID yields true, whatever its status. The notify, read and write callbacks log values through `c_2.w0`. I can't tell from the name what that helper promises on timeout, and that is exactly the behaviour that matters here.

I'll use `withTimeoutOrNull(timeout)` and coalesce with `?: false`, so a missing callback means a failed write and not an exception. In the long write, false from a chunk already returns false from inside `withLock`, which aborts the remaining chunks. That outcome now covers a timeout as well as a non-SUCCESS status. I considered `withTimeout`, but it throws `TimeoutCancellationException`. Every caller would then need a try/catch, and both functions already return Boolean. The descriptor path keeps its "any callback counts" rule. I'm not changing what counts as success, only making the timeout explicit. One thing to confirm: the model's field is now read as `operationStatus`, not `status`. I need to check that `CharacteristicData` actually exposes that name before relying on it.

For logging I'll switch to `BufferWriter.formatBytes` from `lib.common.buffer.util`. `TxParseTransform` moves to the same formatter, so notification, read and write logs stay consistent with the parser's logs. The `c_2` import goes away, and I'll add imports for `withTimeoutOrNull` and `BufferWriter`.

The visibility changes are driven by `BleDeviceImpl`. Its connect path sets `gattDevice.operationStatus.value = NOT_STARTED` and `gattDevice.connectionState.value = CONNECTING` directly. It checks `gattDevice.bluetoothAdapter.isEnabled`, and its frame pipeline starts from `gattDevice.readEventsShared`. So I'll drop `private` on `connectionState`, `operationStatus`, `bluetoothAdapter` and `readEventsShared`. One option is to expose read-only `StateFlow`s with setter methods. That would guard the KDoc's rule that only `onConnectionStateChange` and `close` move the connection state. But the connection layer really does need to write both flows, and an extra indirection layer adds little. I'll keep the mutable types and treat `BleDeviceImpl` as the one other writer. The KDoc claim about who changes `connectionState` is no longer strictly true, so I should revisit that comment. `bluetoothAdapter` stays an `inject` delegate, so callers use the adapter directly and not `.value`. `BleDeviceImpl` also reads `connectionStateFlow`, which I still need to confirm exists on this class.

There are edge cases around cancellation. When `withTimeoutOrNull` fires, it cancels the `first` collection, but the write already issued in `onStart` may still complete later. Its event is emitted into a shared flow with no subscriber and is dropped. That is fine because the callbacks emit via `runBlocking`, and with no collectors `emit` doesn't suspend. The timeout is a Long in milliseconds, matching the 5000L callers pass. A zero or negative timeout makes `withTimeoutOrNull` return null immediately, which becomes false.

Tests should pin down the following. A chunk whose write callback never arrives makes `longWriteCharacteristic` return false after the timeout, and later chunks are not written. A callback with FAILED status also returns false. Every chunk succeeding returns true. `writeDescriptor` returns true on a callback even when its status is a failure, and returns false on timeout. Log output for a known byte array should match `BufferWriter.formatBytes`.